The code that reads the saved download list from preferences is written out twice: once for the downloads flow and again inside updateDownload, which re-parses the stored JSON on its own. Both should go through one shared read so the parsing rules cannot drift apart and updates always see the same list the flow shows.

Right now the downloads flow maps each Preferences snapshot by reading PreferencesKeys.DOWNLOAD_LIST and returning an empty ArrayList when the key is missing. Otherwise it parses the JSON with Gson and a TypeToken subclass so the elements come back as MovieEpisode objects. updateDownload does its own parse inside dataStore.edit: a ?.let with a second TypeToken, then orEmpty. The two paths look alike, but they are separate code, and any change to one (null handling, the token type, a fallback) could silently miss the other. I'll move the body of the flow's lambda into a private function that takes Preferences and returns ArrayList<MovieEpisode>. The flow will map through it, and the edit block will call it on the MutablePreferences it gets, which works because MutablePreferences is a Preferences.

The merge logic stays as it is. Each stored episode keeps its own downloadStatus unless an entry with the same id in data supplies one, and the result is written back as JSON. The missing-key case still gives an empty list, so an update with no stored list writes an empty array. A test should cover three things: the flow and updateDownload both treat an absent key as empty, a stored list round-trips to MovieEpisode instances, and updateDownload changes only the statuses of matching ids.